On screens built on the shared pull-to-refresh activity base, the soft keyboard stays open after the user taps anywhere outside the text field they were typing in. The only way to get it out of the way is the system back key, which feels broken on forms and search boxes. A tap outside the focused input should close the keyboard by default. A screen that needs the keyboard to stay up should be able to opt out.

Today BaseRefreshActivity only sets up the refresh layout. It installs the header, toggles load-more, and routes pull and load-more to onRefreshData() and onLoadMoreData(). Nothing reacts to touches, so the keyboard stays up. I want to handle this once in the base class rather than in each screen. Overriding dispatchTouchEvent catches the touch before any child consumes it, which a click listener on the root view would not. On ACTION_DOWN, if the current focus is an EditText, I get its getLocationInWindow position and its width and height. If the touch's getX/getY falls outside that box, I hide the keyboard. I still always call super, so the touch reaches its real target and scrolling or clicks behave as before. I compare raw getX/getY with window coordinates on the assumption that the activity's window starts at the origin. That probably holds for full-screen activities but is worth a glance.

Hiding goes through a new helper, SoftInputUtils.d, in the base library. It checks for an Activity and a non-null focus and IME manager, which also keeps other callers safe. A protected isTouchHideSoftInput() returns true so subclasses can turn it off. The class doc needs a line on the new behaviour. A test should show that a tap outside the focused field hides the keyboard, a tap inside does not, and the override disables it.